The announcement notification service misbehaves in three ways, and the tests do not catch any of them. When the connection is lost entirely, so there is no active network at all, the service is not stopped. A post count stored exactly one week earlier looks like "today", so a new day with an unchanged count posts nothing. And a run leaves database cursors open. I want each case fixed and covered by a notification test so these regressions cannot come back.

Right now NetWatcher only acts when getActiveNetworkInfo() is non-null. It stops and restarts AppService when the network is connected, and stops it when it is not. When there is no active network at all, it does nothing, so the service keeps running. AppService stores "day|count" and uses Calendar.DAY_OF_WEEK as the day. A value saved a week ago on the same weekday therefore matches today, and with an equal count no notifications are posted. getDbInfo opens a cursor and only closes the database. It probably leaks the cursor, and the session read through getDBTable likely has the same problem, which still needs a look.

For the network case, I fold the null check into the connected condition so every other state falls through to stopping the service. For the date, I keep the "date|count" format and replace the weekday with year plus day of year. Including the year keeps the value from repeating across years. A storing approach like this means old weekday values and the " | " default simply fail to match, so the worst case is one full round of notifications. I close the cursor and database in a finally block in getDbInfo, and I check getDBTable the same way.

The tests should pin each case down. After a broadcast with null network info, the service is stopped and not started. Storing today's DAY_OF_WEEK with a count of 3 then produces 3 notifications. After a run that also reads a stored session, ShadowCloseGuard reports no leak whose stack passes through getDbInfo or getDBTable.